The packet header accessors are named after the wrong fields, which makes the code misleading. The method called for the flags' low 4 bits is named for a priority, though callers treat that value as a slot. The method named for the slot actually returns the 3-bit packet type. The parameter names and the class comment are wrong in the same way. The names should match the real bit layout so readers and callers stop mixing up slot, type, route and sequence.

In PacketHeader, getPriority returns flags & 0xF, and callers in WindowController already store that in a variable named slot. getSlot returns bits 4–6 of flags, and WindowController stores that as type while MultiplexOutput switches on it. The two-argument set writes routeId into the low nibble of head and puts a value it calls slot into the upper bits; that value is really a sequence. The three-argument set is called with routeId, but it fills the low nibble of flags, which is the slot. I could keep the old names and add comments. But the call sites already show that the names lie, so renaming is the clearer fix: getSlot for the low nibble, getType for bits 4–6, and parameters named sequence, slot and type. The class comment and the worked 0xA5 example need matching updates. The bit arithmetic does not change.

The risky part is that getSlot survives with a new meaning. A caller that is not updated still compiles and silently reads the slot instead of the type. Removing getPriority turns its callers into compile errors, which helps. Still, every use of getSlot across the project needs a look, not only the ones in WindowController and MultiplexOutput. A test should pin down that set(5, 2, true) yields flags 0xA5, that getSlot returns 5 and getType returns 2, and that the route id read back from head matches what the two-argument set wrote.